The mail UI tests reach into the app's Room database to check stored drafts, folders and accounts, and they block on coroutines to do it. They should check outcomes only through what the screen shows, so they test visible behaviour and stop depending on storage internals.

The compose test currently waits until `app.mails("Drafts")` holds a single draft whose uid matches the server's draft. After deleting the draft, it asserts with `runBlocking` that the stored Drafts list is empty. Those helpers open the database through `DatabaseModule.provideDatabase` and read `emailDao().getByFolder` for the active account. That ties the test to DAO signatures and to the table layout, and it mixes blocking coroutine calls into Compose UI tests. The server-side checks through `rig.folder` already cover the IMAP effect, so the database reads only repeat that check on the local side.

I'm dropping the uid wait. The next steps open the Drafts folder and wait for "草稿甲" to appear, which already shows the draft reached the app. For the empty case I'll wait for the Drafts empty-state text "草稿箱暂无邮件" instead of asserting an empty list. The folder and account tests get the same treatment. Once nothing calls `mailDb`, `mailAccounts` or `mails`, the shared helper can go too, along with the `runBlocking` and unused assertion imports.